Log tag fields across the action handlers and edit dialogs have numbered names such as tag2, tag3, TAG2, TAG3 and TAG4. The numbers have no meaning and make the classes look inconsistent. Each class should use one plain, uniform tag name so logging code reads the same everywhere.

ScheduleAction keeps a private static final String tag3 holding its simple class name. Its only use is in the JSONException catch, which logs the parse failure together with the raw schedule text. The "3" suffix tells the reader nothing. Since the field is private to each class, there is no collision to avoid, and each class can use the same name. JsonTextAction has the same pattern with tag2. The edit dialogs use uppercase TAG2, TAG3 and TAG4.

I'm renaming the field to tag here and updating the Log.e call to match. I keep the lowercase style this file and JsonTextAction already use; the dialogs become TAG. Renaming casing across files would widen the change for little gain. Behaviour does not change, because the value is still getSimpleName(). Before finishing, I still need to check whether ActionHandler declares its own tag field that the new name would hide. A compile is enough to catch any missed reference. No test needs to pin anything down.